The occlusion callback stores and resumes its continuation through an opaque type, `pe.j_2`, so it is unclear what it waits on or how it resumes. It should use the standard cancellable coroutine continuation type, in line with the other callbacks that bridge to coroutines, so it reads and type-checks as normal coroutine code.

At present OcclusionCallback implements OcclusionReadyCallback and holds a public final continuation of the opaque type `pe.j_2`. In onRectsReady it checks isActive() and, only if that is true, calls resumeWith with Result.constructor_impl of the rects list. Otherwise the result is dropped, which fits the class comment about dropping without resuming. Those two calls are exactly what kotlinx.coroutines.CancellableContinuation offers, so I will retype the field, the constructor parameter and the local variable to that interface. The isActive guard and the resume logic stay as they are. I am not adding a wrapper or an adapter, because the type names the real contract directly.

The same retyping is going on in PixelCopyListener2 and ScriptResultCallback, and `Lc.b_2`/`Nc.j_2` are becoming Continuation and SuspendLambda elsewhere, so this class should match. Whatever constructs OcclusionCallback still needs a check that it passes a CancellableContinuation, probably from suspendCancellableCoroutine. A test should resume with a rects list when the continuation is active, and confirm that nothing is resumed once it is cancelled.